When a user rotates the phone on the login screen while a request is still in flight, the app misbehaves once the answer arrives. Asking for an SMS code and then rotating can crash the app. Signing in or setting a password and then rotating can fail even though the account actually signed in. Late answers should be handled quietly, and the app should keep running.

In LoginFragment the API callbacks assume the fragment is still attached. The SMS-code callback calls setStatus() unconditionally. The three sign-in paths (two login calls and appSetUserPwdApi) each call startActivity with getActivity() and then getActivity().finish(). If the user rotates while the request is pending, the old fragment is detached, and getActivity() returns null when the answer lands. setStatus() probably touches views or the activity and fails. startActivity on a detached fragment throws, and the chained finish() would NPE anyway. The errors surface through RxJava and end the app.

I'll guard each UI step with a null check on getActivity(). HelperApplication.setMobile, jPushSetAlias and storing mCheckCode stay outside the guard, because the account state must still be recorded even if the screen is gone. I'm choosing not to cancel the requests on detach: the server has already acted, and dropping the result would lose the login. Tests should recreate LoginActivity between the click and the answer. After a login they should find no failure toast and the stored user id set. After an SMS request they should find the code sent and no errors reported to RxJavaPlugins.